SessionRequest carries duplicate alias fields: type, mode and navigationType all copy kind, enabled copies canGoForward, and desktopMode copies siteOverride. It also has copy and a, which only forward to copyOf. Readers can't tell which name is the real one. Every caller, this browser screen among them, should use the primary fields and copyOf so the aliases can go.

Right now BrowserScreenContent reads tab.enabled to decide whether the row is rendered enabled, and tab.navigationType to decide whether the bookmark row appears. Both are set in the SessionRequest constructor, as canGoForward and kind. So switching to tab.canGoForward and tab.kind keeps the exact same behavior. The null-tab case still renders the row disabled. The bookmark check still needs a non-null tab, a non-blank url and kind NORMAL. I'm dropping the aliases instead of documenting them better, because equals and hashCode already ignore them, and keeping parallel names only invites drift.

Other readers have to move in step. KindLambda and ControllerActionHandler read mode, and ActionHandler2 reads type. Calls to copy become copyOf with the same arguments and masks. Anything still using desktopMode, a, or the other aliases probably needs a project-wide search. A test should check that the enabled state follows canGoForward and that the bookmark row shows only for NORMAL tabs with non-blank urls.